When the friend-picker screen for sending a photo is recreated, for example after rotation or after the process is restored, the activity adds a second contact list fragment on top of the one the system already restored. The screen should keep one contact list across recreation, not stack duplicates.

Right now onCreate always constructs a new ContactListFragment, sets the intent extras as its arguments and adds it to R.id.container. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container. So I end up with two overlapping lists, and my contactListFragment field points at the new one rather than the one the user was working with.

When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById(R.id.container). I'll only fall back to constructing a new one if nothing is found. The setArguments call and the add transaction get guarded by isAdded(). That way a restored fragment keeps its own restored arguments and is not added twice. setArguments on an already-attached fragment could also throw, so the guard matters there too.

The title setup and setResult(RESULT_OK) stay as they are. A test should recreate the activity and assert that the container holds exactly one fragment and that the field references it.